The My tab needs to show the logged-in user's name and phone, and it needs to know whether the user is authenticated. The user-info reply model only carries the photo URL and integral score. So the name, phone and authentication status the server sends are dropped, and the screen cannot display or act on them.

Today UserBean.UserinfoBean has only userPhotoUrl and userIntegralScore. The JSON converter fills the fields the bean declares, so the server's userName, userPhone and authentication values are probably discarded on parsing. MyFragment is being written to call RequestUserData(phone) and fill tvName and tvPhone. It also keeps an authentication_is string, which probably gates the authentication-related screens. For all of that, the reply object has to expose those values. I'll add three String fields with plain getters and setters to UserinfoBean. I'm following the style of the existing fields and the sibling beans (ModifyBean, LoginBean) rather than introducing a separate DTO. Only the bean is needed for parsing.

I'm keeping authentication as a String, not a boolean or enum. Its encoding on the server side isn't pinned down, and a string tolerates whatever value comes back. The field names must match the JSON keys exactly, and I still need to check them against the actual response. Any field can be absent, so callers should handle null before calling setText or comparing. A test should deserialize a sample user-info reply and assert that all three getters return the sent values, and that they are null when the keys are missing.